Two function-conversion bugs turn presentation markup into wrong content. When a function name has a subscript (an MSub such as log with a base) and its power works out to 1, the conversion drops the subscript and keeps only the base name. Separately, a number preceded by a plus sign gets a minus sign in its digit string. Both should keep the original meaning.

In the power-handling branch of FunctionRuleSet, when num == 1 the code always runs P2CConverter.processExpression on p_subtree.getChild(0), on the view that power 1 is just the function itself. That holds for an MSup, where child 0 is the base and child 1 is the exponent. The same path is also reached for an MSub, and there child 1 is the subscript, not a power, so throwing it away loses information. For the MSub case I build a ContentBox with type 169 as the identifier under c_parent. I link it to p_subtree through cpeer and ppeer and mark it not empty. Under it I put a new MSub holding copies of both children. I copy the children rather than moving the originals, so the presentation tree stays unchanged. I don't rewrite the MSup path.

Further down, the digit-string builder accepts an operator box named either "minus" or "plus" but always appends "-". I keep the shared check and only append the sign when the name is "minus". Tests should cover a subscripted function name with power 1 keeping its subscript, and a "+5"-style operand giving "5", not "-5".